The Robolectric UI tests keep their own copies of the same small helpers. Finding a screen's list, locating a view by type, bringing a screen back to the front, tapping a dialog button, picking a PID in the picker and opening the Persistent PIDs picker are each written more than once, in slightly different forms. Each copy has already started to behave a little differently. I want one shared set of these helpers that every test class uses. A fix to a helper should reach every test, and new tests should not start with a copy-paste.

Today SettingsPidsTest has a private persistentPicker(Settings) that taps the "Persistent PIDs" row, waits for PersistentPIDsActivity, clicks the add button and returns the AddPidActivity. PurchaseTest calls something named persistentPidPicker() for the same purpose. SettingsScreens defines list, find, back, button, enter and pick. ConnectionTest has its own private list, which picks an id by screen type, its own single-argument back, and its own find. The copies have drifted. The SettingsScreens find skips ExpandableListView when a ListView is wanted, and ConnectionTest's does not. One back forwards activity results and the other does not.

My plan is to move these helpers up into AppTest, or into whatever shared base these tests probably extend, and delete the copies. I will also rename button to press, since it performs a click and does not return a button. The other way would be to keep each helper in its own class and make them match by hand, but that is how they drifted in the first place. In SettingsPidsTest this means dropping the private persistentPicker and switching every button(dialog(), …) call to press(dialog(), …): the delete confirmations, the Manufacturer sort choice and the licence prompt loop. back(s, p), pick, list, tapRow and next stay as calls; only where they live changes. message() in SettingsScreens now delegates to a message(Dialog) that has to exist somewhere shared.

For edge cases, the shared find has to keep skipping ExpandableListView when asked for a ListView, or list(s) on the picker screens would return the wrong view. The shared back has to keep forwarding the result intent when the upper screen is finishing. ConnectionTest's calls to its one-argument back need a look, and so does its list, which chose settings_list_view for Settings. The shared persistentPicker should probably not switch on the PID display by itself. PurchaseTest now clicks menu_show_pids after opening the picker, which suggests the display toggle stays with each caller.

PurchaseTest's server setup is also being folded into a shared startAccountServer, so the stop and cleanup likely belong there as well. No behaviour changes are intended. The existing tests should pass unchanged in what they assert: row labels, the dialog messages, the Manufacturer sort order and the AccountActivity launch after the licence prompt.